Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the current Android SDK and support library, findViewById is generic, so these casts are redundant. They add lint noise and clutter across the project. Clean them up in all activities, starting with the step-6 screen, and leave behaviour unchanged.

In onCreate, P4aSchritt6Activity sets the content view and then assigns five fields: buttonP4aSchritt6Startseite, Uebersicht, Back, Up and Forward. Each one is assigned from findViewById with a (Button) cast. The project's compile SDK probably declares findViewById as a generic method returning T extends View, so the target type can be inferred from the field's declared type. That makes the cast redundant. I could suppress the lint warning instead, but dropping the casts is simpler and matches what I'm doing in Startseite, P1a, P3b, P4b, P5c, P6c and the other activities, some of which aren't listed here. Before removing anything, I need to confirm the compile SDK and the support library actually provide the generic signature. Without it, dropping the cast won't compile.

Behaviour should be identical. Inference still performs a checked cast at runtime, so a view of the wrong type still fails at assignment, and a missing id still yields null that fails at setOnClickListener. The existing comments that mention "cast error" stay accurate. A test needs only to confirm that each screen inflates and that its buttons navigate as before.